The AR scan screen and its markerless subclass keep their session state in their own state holder. The markerless screen built on TrackingStatus already tracks the same ideas: resumed, tracking enabled, project placed, surface detected and the current scan stage. Having two models for one concept makes the screens drift apart. The stage stream is also hard to follow because its calls have names like `a` and `b`. The base AR activity and everything that reads its state should share the TrackingStatus model, with readable stage-update calls. Scan behaviour should stay as it is today.

Right now ArBaseActivity builds an ArSessionState in onCreate and works with it in a few places. setWebReady marks the scene ready. The web view's touch listener sends events on to glSurfaceView until the scene is ready. onPageStarted clears readiness and pushes WEB_LOADING into stageData. onPause and onDestroy mark the state inactive, and the end of onResume marks it active again. onDestroy also takes the activity's observer off stageData. The stage holder's methods are `a` and `b`, and it is unclear from the names which call sets a value and which removes observers. A reader has to work that out from the comments around them.

TrackingStatus already covers the same ground with clearer names: setResumed and isResumed, setTrackingEnabled, setProjectPlaced, setSurfaceDetected, setState. I will switch the base activity's field to TrackingStatus rather than rename ArSessionState in place. That way both AR screens share one model. The field type and construction change, and each call moves to its matching concept. Scene readiness becomes trackingEnabled, and active becomes resumed. The initial-offset flag in MarkerLessARActivity becomes planeFindingEnabled, placed becomes projectPlaced, and the recorded stage becomes setState. TrackingStatus has no getter for trackingEnabled, so the touch listener needs one added. Its live data also has to be the proper MutableLiveData type, so the base activity can call setValue and removeObservers by name.

Threads are the main thing to get right. onPageStarted runs on the UI thread, so calling setValue for WEB_LOADING keeps the update synchronous, as it is now. The RESCAN and FORCE_RESCAN updates inside TrackingStatus can come from the GL thread, so they should post instead. They should also keep the check that skips a post when the current value already matches. That check reads the value that has already been set, so a post still pending may not be seen by it yet.

The order in onDestroy matters. The resumed flag has to drop before the session closes and before the observer is removed, so that stage callbacks during teardown change no views. tracker is cleared afterwards, and the reset in MarkerLessARActivity keeps its null checks because a delayed rescan can arrive after destroy. onStop in the subclass also marks the state not resumed. onArStateChanged still records the stage even when not resumed, then returns before touching any visibility. Subscribing in the subclass's onCreate becomes a plain observe call.

MarkerLessARActivity uses the renamed accessors throughout, so it has to move along with the base class, including the status-message setter in the surface-detected branch. After that I still need to check whether anything else uses ArSessionState. If nothing does, it can probably be removed.

A test should cover a few things. A page start disables tracking and sets the stage to WEB_LOADING. Touches on the web view reach the GL view only until the web side reports ready. Pause and destroy leave the state not resumed, and resume sets it again. A stage change while not resumed is recorded but leaves the views alone. After destroy, the activity no longer observes the stage data, and a late reset does not crash.